The holder class that multiplexes several small operations by a kind number (TaggedHolder) still refers to types by their old names. These are the layout-position type, the settable future, the logger type taken by the kind-16 constructor, and the UI node type taken by dispatchNode and removeNode. Those types have been renamed or moved elsewhere in the project, so this class no longer lines up with them and the build breaks. It should compile against the current names and behave exactly as it does today.

TaggedHolder keeps two untyped slots, first and second, and casts them according to kind. Several of those casts and signatures name types that are changing around it. dispatchEvent casts first to LayoutPosition before passing it to HitNodeParent.buildCache and dispatchMainPass. Kind 15 stores a SettableResult in second, and setState later completes it with set or setException. The kind-16 constructor takes a logger typed as com.bugsnag.android.i1_2, which is an unclear name. dispatchNode and removeNode take androidx.compose.ui.node.a, another opaque name, and add or remove it in the two NodeSets.

The cause is plain drift. The future type is now SettableFuture under app.futures. The logger is com.bugsnag.android.Logger. The node type is node.UiNode, which the new Widgets helper already uses with UiNode.emit. The position type HitNodeParent expects is now Coordinates. Neighbouring code is moving the same way, for example MultiActionLambda switching to input.FieldValue and the androidx.compose.runtime state types. This class has to follow, or it stops compiling against them.

I want to keep this strictly to retyping. The code does suggest other routes, such as keeping the old names as aliases or widening the parameters to Object and casting inside. Neither is worth it: aliases keep two names alive for one type, and Object parameters would lose the checkNotNullParam and checkParamNotNull contracts' meaning for callers. I drop the coords.LayoutPosition import and use Coordinates directly. I still need to confirm that Coordinates resolves, either from the same package or from an import elsewhere in the file. I also change the futures import to app.futures.SettableFuture and use fully qualified names for the logger and node parameters, as the old code did.

Behaviour has to stay identical. dispatchEvent still returns false when buildCache fails. It still runs dispatchFinalPass even when the main pass already dispatched, because the final pass sits before the ||. setState still completes the future only for SuccessResult or FailureResult and leaves it pending for anything else. Kind 15 still starts in IN_PROGRESS. One thing to check is that SettableFuture has set and setException with compatible parameter types, since FailureResult.cause is passed straight through. The logger field stays in second, so parseDate's fallback logic is unaffected, provided Logger is the type its callers actually construct.

Every caller of dispatchNode, removeNode and the logger constructor must already pass the new types. I'll grep for remaining references to the old names. A test should build a kind-15 holder and confirm its future completes on success, fails with the cause on failure, and stays pending otherwise. A second test should feed dispatchEvent a HitNodeParent stub whose buildCache returns false, and check that neither pass runs and the result is false.